In the profit-and-loss screen, the bold symbol titles and bold lot counts go through a terse, unclear SpanUtils call (`.t()`), so it is hard to tell what the formatting does. Use the descriptive SpanUtils API the rest of the code is moving to, with the bolding unchanged.

ProfitAndLossActivity builds spans in three places. In formatLotsText it appends the lot value formatted to 2 decimals, then " Lots". The two item bindings set itemOrderTitle from the symbol. Each one calls `.t()` on SpanUtils right after the appended text. How the call is used elsewhere tells me `.t()` bolds the last appended segment, so `setBold()` is the same thing under a readable name. The other calls in this file (`append`, `create`) already use the clear names, so `.t()` is the only odd one left here.

The same swap is happening in the order presenters, the node provider and the adapter. I'll use `setBold()` and not add a local helper, so all callers read the same way. Behaviour must not change. Only the number stays bold, and " Lots" stays plain because the bold sits before that append. A quick check is that formatLotsText(1.5) gives "1.50 Lots" with a bold span over "1.50" only.